The apply1, apply2 and apply4 dispatchers in about$frame are hard to read. Each case first copies this.$main into a local variable before checking the argument casts. The apply4 locals have names like str1, str2 and arrayOfObject that say nothing about what they hold. I want these methods cleaned up so each case plainly calls the main form object and each local is named for its role, such as the component name, the event name or the argument array. Behaviour, including the WrongType errors for bad arguments, must not change at all. This is a readability cleanup, so that future edits to these dispatchers are less error-prone.

Today apply1, apply2 and apply4 each declare an about-typed local, localabout. Many switch cases begin by assigning this.$main to it, then run one or more try/catch blocks that cast the Object arguments. Those blocks rethrow ClassCastException as WrongType with the procedure name and the 1-based argument position. Finally the case calls the target method through localabout. Other cases in the same methods, such as addToFormDoAfterCreation, addToEvents and addToComponents, already call this.$main directly. The file therefore uses two styles for the same thing.

The copy serves no purpose I can find. Nothing in these cases reassigns $main between the copy and the call; the only code in between is local casts, possible throws and, in case 15, a local comparison against Boolean.FALSE. Calling this.$main at the point of use behaves the same. If a cast fails, the WrongType is thrown before either version touches the method, so the copy never mattered for the error path either. I will drop the localabout declarations and assignments and call this.$main directly everywhere. That matches the cases that already work that way.

I considered the opposite fix: keeping a local and using it in every case, or giving it a better name. A local reference would only be worth having if $main could change mid-case or if the field read were costly. Neither seems to apply here. Going the other way would also add the copy to cases that do fine without it. Using this.$main directly is the smaller and more uniform choice.

For apply4, the String and Object[] locals take names that match how dispatchEvent and dispatchGenericEvent use them. In dispatchEvent, the second argument becomes componentName, the third eventName and the fourth args. dispatchGenericEvent has no component-name argument: its second parameter is the event name. So in case 15 the String cast from obj2 goes into eventName, not componentName. Reusing the old slot naming there would mislabel it, so I need to map by meaning, not by the old str1/str2 positions. The third argument of dispatchGenericEvent stays the reference comparison obj3 != Boolean.FALSE, and the comment about separately created false Booleans still describes it accurately. I am not changing that test.

I must keep everything observable exactly as it is. That means the WrongType procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), their argument indexes, the order of the casts, and the Boolean.TRUE/Boolean.FALSE conversion of Java booleans. The symbol and component locals stay, because the casts still need somewhere to land. Only the about-typed local and the nondescript names go. No other file needs to change, since the method signatures and the selectors are untouched.

Tests should pin down that each selector still reaches the right method on the main form with the cast arguments. They should also check that passing the wrong type in each checked position still yields WrongType with the same procedure name and index. Worth covering in particular are dispatchEvent (selector 14), both with valid arguments and with a non-String third argument, and dispatchGenericEvent (selector 15) with obj3 as Boolean.FALSE versus some other value. Lookup and isBound calls through apply1 should still return the form's result, and Boolean.TRUE or Boolean.FALSE respectively.